The gift adapter extends plain Android BaseAdapter, so the shared live/chat UI layer cannot treat it as a gift list it understands. Gifts from this app should be usable by the uikit's live-room gift panel through its common adapter type, with the app's own Gift model.

Today GiftAdapter is a plain BaseAdapter over the app's Gift model. It has an editable mode where each row carries a NumberSelectorView, and changing one row resets the previously used one, so only one gift has a nonzero count at a time. The uikit side has a generic gift adapter base, BaseGiftAdapter, in its live model package. It probably expects items implementing BaseGift. The Gift model in com.soltalia.live.model now implements BaseGift and Serializable, so GiftAdapter can extend BaseGiftAdapter<Gift> and the uikit panel can hold it without knowing the concrete class.

I keep the row layout, Glide image loading and the number-selector logic as they are. Only the superclass and one import change. I still need to check whether BaseGiftAdapter already extends BaseAdapter and whether it declares abstract methods, such as item access by position, that GiftAdapter must now override. If it does, the existing getItem should return Gift, not Object. There is a separate GivingGift.Gift model with a chocie flag. It is not the type used here, so I must be sure the right Gift import stays. A test should check that the adapter can be used as a BaseGiftAdapter. It should also check that editable mode still leaves exactly one gift with a nonzero count after the selection moves to another row.